On the treasure screen, the points-history list shows only the first page of records. Scrolling to the bottom never fetches older entries, so users with a long history cannot see their older points records. Scrolling down should load the next page. A failed fetch of a later page should not wipe the list already on screen.

UserIntegralFragment fetches its records through getUserIntegralRecord. The refresh path sets currentPageNum to 1 and requests, but the fragment never overrides loadMore, so reaching the end of the list does nothing. There is also a second problem: the failure branch of the response handler always calls emptyLoadFailure. If a later page failed, the already-loaded records would be replaced by an error placeholder. I'll override loadMore. After calling super, it either disables further loading with "没有更多数据了" when isMaxPage is set, or increments currentPageNum and requests again. On failure, I'll show the empty-failure state only when currentPageNum is at most 1. Otherwise I'll step the page number back, so a retry asks for the same page and the existing rows stay.

To test this, the treasure test seeds ten extra older "签到" records at the front of the server's list, so the oldest lands on a second page. It then scrolls the inner RecyclerView of AlmightyRecyclerView to its last item and waits until "签到10\n+1" appears on screen. After that, the test goes on with the existing pay-money flow.